The topic pager can crash with a NullPointerException during its scroll-hide handling. The condition that decides whether to retry the hide check reads topicActivity without the null guard used just above it. When topicActivity is unset, this should skip quietly instead of crashing.

In the scroll handling, the code above this point already guards its use of topicActivity with a null test. The retry condition does not. It evaluates isFixed || (!canHidePly && (alpha of topicActivity.getWriteDynamicView() is 0 or its visibility is GONE)). When isFixed is true, the OR short-circuits and the retry is posted without touching topicActivity. That posted Runnable probably uses topicActivity too, so I still need to check its body. When isFixed is false and canHidePly is false, the write view is dereferenced directly, and a null topicActivity throws. That is the crash.

I'm wrapping the whole condition in topicActivity != null rather than guarding only the inner view reads. Guarding only the inner reads would still allow the isFixed branch to schedule a retry with no activity to act on. With the outer guard, a null activity means no retry at all, which matches the earlier null test. Behaviour with a non-null activity stays the same. A test should cover a null topicActivity with canHidePly false, and with isFixed true, and confirm there is no exception and no delayed post.